Several helpers in the app carry a stray "2" suffix for no clear reason. Examples are the size formatter in the info screen and the Preferences getters for strings and booleans. This makes the API confusing to read and call. They should have plain, conventional names used consistently across the codebase.

In the info activity, formatSize2 turns a byte count into a readable string by dividing down in 1 << 10 steps. getFormattedSize calls it. The theme flag is read through Preferences.getBoolean2, and Preferences also exposes getString2. The suffix is unclear and carries no meaning. getInt and setBoolean already have ordinary names, so these odd ones stand out.

I'm renaming rather than adding aliases, because wrappers would leave two names for one behaviour. The bodies stay as they are: the formatter logic and the SharedPreferences lookups with their defaults are unchanged. Every caller has to move in the same step, or the build breaks. That covers the theme reads in the activities and adapters, the path and clipboard reads in AppHelper and MainActivity, and a similarly named click listener in HistoryActivity. I still need to search for other uses of formatSize2 in files I haven't touched. A compile is the real check. A small test can pin down that the renamed getters still return the stored value or the given default.